The TNTTAG game class stores the task id of its tracker refresh timer in a field called `ids`. The name says nothing about what it holds and reads as if it were a collection. The field is used in several places in the compass click handler. Separately, `setTntPlayer` spells out `org.bukkit.Material` in one place while the line just above it uses the short `Material`. I want both cleaned up for readability, with no change in behaviour.

Today `ids` is an int that starts at -1, and -1 means no timer has been scheduled yet. When a player clicks, the compass handler checks `ids == -1` and only then schedules a repeating task with `runTaskTimer` and a period of 20L. The lambda cancels `ids` once `isGameAvailable()` returns false, and after scheduling the handler stores `id.getTaskId()` into the field. The plural name implies several ids or a collection, and it is easy to confuse with the local `BukkitTask id` declared right beside it. I am renaming the field to `trackerTaskId`. That matches the existing Javadoc, "Task id of the tracker refresh timer", and clearly separates it from the local `id`.

Every use has to change together: the declaration, the -1 guard, the `cancelTask` call inside the lambda, and the assignment after scheduling. The field is package-private, so another class in the same package could in principle touch it. That still needs a quick search, although the only other file changing is this one. The lambda reads the field at run time, not a captured value, so its behaviour stays the same after the rename. The -1 sentinel also stays as it is.

In `setTntPlayer`, the helmet line already uses the short `Material`, so that type must already be imported or resolved. Dropping the `org.bukkit.` prefix on the `addItem` line is therefore purely cosmetic. There is no behaviour to test beyond a compile check and a quick manual click to confirm the timer is still scheduled only once.